Savings, gold-delivery and lending code all wrap repository calls through a flow helper that lives in a lending UI package for rejected applications. That drags an unrelated feature dependency into savings and gold delivery. Calls should use one shared core-network wrapper, and the savings repository should stay internal to its module.

Right now SavingsRepository.fetchSavingsType goes through FlowHelper.runSuspending. The use cases and collectors elsewhere reach for the same helper under several names: createFlow, executeAsFlow, resultFlow, toFlow, buildFlow and fromSuspend. The helper is imported from feature_lending_common's application_rejected UI package. That is an odd home for a generic wrapper, and it makes savings and gold delivery depend on lending UI. I will replace each use with LoadingStatusFlow from jar_core_network's api.data package, next to the api.util package that already holds collectResult and collectWithResponse. I won't move FlowHelper somewhere neutral, because that would keep many aliases alive for one job.

While I'm in this file I'm also making the SavingsRepository constructor and dataSource internal. The single-call classes and use cases in this module still reach them, but any construction or dataSource access from another module will break, and that still needs a look. The class KDoc says "publicly" and a comment mentions FlowHelper.runSuspending, so I should update both. Tests should check that each converted call still emits the same loading, success and error results to its collector as before.